The thumbnail loading code uses one-letter local names: the decoded bitmap is `b`, the scale factor is `sXf`, and the thumbnail grid is `g`. Anyone reading the decode, scale and recycle sequence has to stop and work out what each one holds, and the recycle check is exactly where a misread could free the wrong bitmap. The locals should get descriptive names. Behaviour must stay exactly the same.

For each PageItem, the loop decodes its stream into `b` and computes `sXf` as the target width divided by `ops.outWidth`. It applies that value to both axes through `mtx.postScale`, builds the scaled bitmap with `Bitmap.createBitmap`, and resets the matrix. It then recycles `b` only if it differs from the result, because createBitmap can hand back its source unchanged. In `onProgressReported`, `g` holds the GridView looked up by `R.id.gvThumbnails`. A -1 value installs `activity.pageAdapter` on it, and any other value only calls `notifyDataSetChanged`. The names say nothing, and the recycle guard is the line where clear naming matters most.

I'll rename `b` to `decoded`, `sXf` to `scale` and `g` to `grid`. The code suggests other ways to go, such as extracting the scale step or restructuring the identity check, but I'm keeping this a pure rename. The reset-per-page comment and the guard stay exactly where they are, so the reference comparison `decoded != croppedAndScaled` keeps its meaning. The name `scale` also fits the fact that one factor serves both axes, which `sXf` obscured. These are method-local variables, so no callers or other files depend on them. The related renames elsewhere in the project have the same purpose but don't affect this file. The edge to watch is that every use of each name is replaced, especially inside the createBitmap arguments. A test should confirm that thumbnails come out at the requested width and that a bitmap which createBitmap returns unchanged is not recycled.